The Spellathon activity test screen carries small bits of dead weight. A question string is kept in a temporary that is used once. A `TypedArray` from the colors resource is stored in a local that is never read, which leaves an unused import. There is a self-assignment of `questionnum`, and a SQL string is built by concatenating two literals. None of this changes behaviour, but it makes the quiz flow harder to read and adds IDE warnings. The code should be tidied so the screen behaves exactly as before.

In `getValue`, the question text from `databaseHelper.getparSpellque(randomvalue)` goes into `mystring` and is only passed to `subtitleTextView.setText`, so I can pass the call result straight in. The `colors` local holding `getResources().obtainTypedArray(R.array.colors)` is never read in this method. Once it is gone, the `android.content.res.TypedArray` import is unused. I keep the `obtainTypedArray` call itself so this stays a pure cleanup. Whether that call is needed at all, and whether its result should be released, needs its own look rather than being folded in here. The sibling Spellathon activities get the same treatment: inlined temporaries, and in SpellathonActivityLesson the same dropped `TypedArray` local.

In the answer-handling branch, `questionnum=questionnum+1` is followed by `this.questionnum=questionnum`. That is only redundant if `questionnum` there is the field and not a parameter or local that shadows it. I need to confirm no shadowing name exists in that method. If one did, dropping the line would stop the field from advancing, and `sessionManager.setNumber(questionnum)` and the "QuestionTrack" log would drift from the field value. I'm treating it as probably the field, and I'll check before deleting. The `rawQuery` string `"SELECT count(*) FROM "+"correctans"` becomes one literal with identical text, so the count query is unchanged.

Nothing else depends on these locals, so no callers change. The timer duration, the one-bubble-per-letter setup, the question counter's step and `<10` bound, and the correct-answer count query must all behave as before. A test should pin that. It should check that after an answer with `status` false and `questionnum` below 10, the stored session number rises by one. It should also check that the result submission still reports the row count of `correctans` times 10 as points.